The Java observer and helper classes for the attendance screens cannot reach the state held by AddRenberexAttendanceFragment, such as the current date, class and section ids, selected index, attendance type and selected students. That state needs to be readable and writable from Java as plain fields, as it is for the other attendance fragments.

Today currentDate, classId, sectionId, selectedItemIndex, attendanceType and selectedStudents are private Kotlin properties. Java code cannot see them at all. The sibling fragments are getting the same treatment, and the Java observers there read values like selectedSectionId directly as fields. So here I expose these members as public JVM fields with @JvmField. I don't just drop private, because that would only produce getX/setX accessors, and the Java callers expect direct field access.

viewModel is lateinit, so its backing field is already public. attendanceAdapter already carries @JvmField. isInitialized and navArgsLazy can stay private. @JvmField cannot go on properties with custom accessors; none of these have one, unlike selectedSubjectIndex in the New fragment, whose Java caller uses the getter. attendanceType and selectedStudents stay val, so Java sees them as final fields. The Java callers for this fragment probably still need checking against these names. A test should confirm they compile and see the default values "0", "-1" and "class_wise".